Across the Jce struct serializers, integer fields are written through a call named only `k`. It is unclear what that method does, so reading or reviewing `writeTo` bodies is hard. The int-writing call should read as `writeInt` everywhere, with the wire output unchanged.

In `StageLiveBasicInfo.writeTo`, `id` (tag 0), `liveId` (tag 2) and `status` (tag 5) go out through `outputStream.k`. The string fields around them go through `o`, and each is skipped when null. Nothing in the name `k` says it writes an int. Other structs already use `writeLong`, `writeStruct` and `writeArray`, so `writeInt` fits that pattern. I am only giving the method a name. The tags, the field order and the null checks stay as they are. The ints are still written unconditionally, so a value of 0 is still sent.

`JceOutputStream` probably needs `k` renamed to `writeInt`. Every caller across the struct classes has to move in the same step, or the build breaks. That covers SetMsgStatusReq, TgDetail, TabInfo, StageLiveDetail and the rest. Some comments still mention `k`, such as the one in TgDetail, and they need updating. A round-trip test should check that the bytes match what the stream produced before, with `id`, `liveId` and `status` decoding at their tags, zeros included.